The bookmarked-ayat item in the bookmark list still refers to the old entity.Bookmark and font.EnumEntriesSupport names. The bookmark and font code now live under the module bookmark entity package and typefaces.ArabicTypefaces. The item should build against those so the bookmark list keeps showing the Arabic text in the chosen font and size.

AyatBookmarkItem imports Bookmark from the bare entity package and sets the Arabic typeface with EnumEntriesSupport.typeface. Neighbouring code in the ayatlist package now imports Bookmark from com.zenvavio.quran.module.bookmark.entity, and the view model now reads settings through bookmarkRepository. So this item is probably the remaining caller of names that are going away. I am switching the import to the module entity and getting the typeface from ArabicTypefaces.getTypeface with the same context and arabicType. I am not adding a local wrapper, because the typeface helper already exists and the other item classes call shared helpers directly.

arabicTextSize.getTextSize(arabicType) is assigned to TextView.textSize, which takes a Float, so the value needs .toFloat(). I infer that getTextSize no longer returns a Float, but I should confirm that in its class. If it returns an integer type, the conversion loses nothing. Translation sizing stays with setTranslationTextSize in the ui package. A test should check that the Arabic view gets the expected typeface and textSize for each ArabicType.